Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, collecting one view's text from every row of the home session list, loading a stored session from Realm, and tapping a list row with real touch events. The copies have already drifted apart. Some take an activity and some a root view, one calls idle first and another doesn't, and one returns the favourite flag where another returns the whole session. The wanted outcome is one shared, consistent set of these helpers that every test uses, so new tests don't add yet another copy.

In the offline update test, the private helpers are `stored(int)`, which queries Realm for a `Sessions` by id, and `text(MainActivity, int)`, which casts `activity.findViewById` to a TextView. There is also `column(MainActivity, int)`, which walks `home_recyclerView` children and reads each row's TextView. ScheduleTest has near-identical `text(Activity, int)` and `column(Activity, int)`, but its `column` calls `idle()` before reading and this file's does not. DetailsTest has `text(View, int)`, a `stored(int)` that returns `getFavouriteSession()` directly, and a `tap(RecyclerView, int)` that dispatches down/up MotionEvents. ScheduleTest also uses a different `tap` variant with coordinates.

All these classes already extend `AppTestSupport`, so that is the obvious home. I'll put `text`, `column`, `storedSession` and `tapRow` there as protected static methods and delete the private copies.

For `text`, I'll pick the `View root` signature rather than the activity one. DetailsTest needs to read text inside a row view, and `column` can reuse it on each child. An activity overload would be convenient, but the tests already inherit the protected helpers, and DetailsTest declares its own instance `text(int)` wrapper. An extra `text(Activity, int)` in the base would sit awkwardly next to it. So callers here pass `activity.getWindow().getDecorView()`, which finds the same view `activity.findViewById` would. The `selected_time` assertions for "9:00" and "9:30" keep their expected values.

For `column`, I'll keep the idle-first behaviour from ScheduleTest. Reading the RecyclerView before pending layout has run could return stale or empty rows. Idling is harmless where the caller has already idled. In this file, `column` runs inside `waitFor` lambdas and right after `idleFor`/`idle`, so an extra idle probably changes nothing but makes the helper safer. It takes `Activity` instead of `MainActivity` so it fits every caller.

`storedSession` returns the `Sessions` object rather than a favourite string. This file needs `getSpeakers()` in `speakerIds`, and DetailsTest can call `.getFavouriteSession()` itself. The favourite assertions for sessions 1 and 2 keep the same expected "true"/"false". `speakerIds` keeps its loop but goes through the shared lookup.

`tapRow` should idle, then take the child at the given position. It computes the centre from `getX`/`getY` plus half the width and height, dispatches ACTION_DOWN then ACTION_UP 10 ms apart to the list, and idles again. The drawer and speaker list rely on a touch listener rather than click handling, so a real down/up pair is needed. ScheduleTest's coordinate-based tap on the row's parent can be replaced by this too.

With the helpers moved, the `TextView` and `Sessions` imports become unused in this file and go. `RecyclerView` and `Realm` stay imported, since other parts of the file probably still use them, and I should check that before removing anything else. In the base class I need the `Activity`, `SystemClock`, `MotionEvent`, `Realm` and `Sessions` imports. This is a pure test refactor, so the check is that every existing assertion still passes unchanged. The one behavioural difference worth a look is the added idle in `column` for this file's callers.